The contact-selection bridge code (selectContactsV3 and its V2 sibling) still imports startForResult and ContactSelectHelper from old package paths and calls startForResult in its old free-function form. These should move to the current package locations and call style so the contact bridges line up with the other JS bridges.

Today selectContactsV3 imports startForResult from app.base.res.result.inline.ktx and ContactSelectHelper from app.base.common.lib.util. It calls startForResult(appCompatActivity, intent) as a plain function. RouteJsBridge already imports startForResult from app.inlineresult and calls it as an extension, appCompatActivity.startForResult(intent). The V2 file has the same old imports and call, so I move both together. That way the contact bridges use one helper path, not two.

The fix is to point the imports at app.inlineresult.startForResult and app.util.ContactSelectHelper, and make the call a receiver call on appCompatActivity. I keep the result typed as a nullable ActivityResultInfo. I leave the existing null handling alone: a null result or null data skips the callback. I still need to check that ContactSelectHelper in app.util has the same members these files use. A test should confirm both V2 and V3 still open their pickers and report the selection through the ResultCallback.